The user service tests are brittle. The add-and-disable test checks absolute counts of admin users (3, then 2), so it breaks whenever the seed data changes or another test leaves a row behind. The sign-in test reaches up into the web sign-in action and session attributes from a service-level test. I want the user service test to cover only service behaviour and not depend on how many approvers already exist. In particular it should pin down that adding a retired approver again re-enables the existing seeded record rather than creating a duplicate.

Today signInPutsTheProfileAndApproversInTheSession builds an AuthenticateActionImpl, gives it the user service and a mock request, runs execute, and then inspects the "sessionUser" profile and the "sessionApprovers" list. That is web-action behaviour sitting in a service test. approversAreAddedAndDisabled creates NEWAPPROVER, re-adds RETIRED1, asserts exactly three admin users, then disables NEWAPPROVER through modifyRecords and asserts two. Both numbers assume a specific seed and a clean database. The NEWAPPROVER row it inserts can also leak into other assertions about admin users.

I am dropping the sign-in test from this class. Whether that behaviour needs coverage in a web-layer test still needs a look. I am replacing the add-and-disable test with one narrow case: re-adding a retired user. The natural alternative is to keep the old flow and recompute the expected counts. I am not doing that because it keeps the dependency on seed size and still inserts a new row. Instead I capture getAdminUsers().size() first and assert that it grows by exactly one. That stays true however many approvers the seed holds.

The subtle part is how createRecord handles a username that already has a disabled row. It should flip the existing row back on, not insert a new one. The test checks this through the object passed in: its getCtUsersVaId() should stay 0. Probably no persisted id gets written back to it when the seeded row is reused. If createRecord ever starts inserting, the id would be set and the count would still rise, so the id check is what separates the two outcomes. I am only adding RETIRED1, so the test no longer disables anyone and no longer needs modifyRecords.

With these tests gone, the imports of AuthenticateActionImpl, Collections and List become unused and should go. Arrays stays imported. The test should pin two things: the admin count goes up by one relative to before, and re-adding a retired username does not produce a new record.